The rider pose code in the player renderer mixin reads its per-frame animation values by bare array position. It writes them to the array and reads them back as v[0] through v[8], and it uses a one-letter variable v for two different things. Anyone editing the surf pose has to remember which slot is crouch, prone, flip, pitch or roll, and a mismatch between the writer and the readers would quietly animate the wrong thing. The slots should be readable by name everywhere they are used, and the variables should have descriptive names. Rendering behaviour must not change.

Right now the mixin takes the rider's BoardVisuals, either from the surfboard vehicle while riding or from the recovery object while blending out. It fills `rider.surf$values()` in a fixed order: crouch at 0, prone 1, paddle 2, hang ten 3, grab 4, stoked 5, flip 6, pitch 7, roll 8. The rotation hook then reads v[6], v[7], v[8] and v[1] back to flip, pitch, roll and lay the body prone. The player model mixin reads the same array for crouch, prone, grab, stoked, hang ten and paddle. The real issue is that this layout is an implicit agreement between several files, written only as integer literals. The name `v` makes it worse, since it is a BoardVisuals in one method and a float[] in the next.

The fix I prefer is a named index constant for each slot, defined on SurfRiderState, since that interface is what owns `surf$values()`. Every writer and reader then refers to SurfRiderState.CROUCH, PRONE, PADDLE, HANG_TEN, GRAB, STOKED, FLIP, PITCH and ROLL. I could have replaced the array with separate getters and setters, or with a small record. That would touch the render-state mixin's fields and allocation for no behavioural gain, though, and the array is probably there to keep per-frame state cheap. Named indices keep the storage exactly as it is and remove the guesswork. The constants must match the current positions exactly, 0 through 8, so nothing shifts. I'll also rename `v` to `visuals` where it is a BoardVisuals and to `values` where it is the array.

The semantics have to stay untouched. Stoked remains a plain field read rather than interpolated by partialTicks. The recovery path still supplies `recovery.blend(partialTicks)`, and riding still uses 1.0. The flip pivot, the 0.8 roll factor and the prone threshold of 0.001 all stay as they are. The grab type and barrel flags are still copied from the visuals. This is a rename and constant substitution only.

The same cleanup belongs in the companion code. PlayerModelMixin reads the same slots and should use the same constants. The surfboard renderer and BoardFx test raw flag bits (8, 0x20, 0x200, 0x400, 0x800, 4, 1048576) that read better as named flags on SurfboardEntity. The wave request action 0 in SurfClient can get a name too. Along the way I can tidy a few unclear locals, such as `crouchT`, `c`, `smooth` and `b1`. I need to check that each flag constant's value equals the literal it replaces.

No test is likely to exercise a render mixin directly. The useful check is a small assertion that the index constants are distinct, lie within the length of the `surf$values()` array, and keep their current positions. A similar check on the flag constants against the current bit values would help. Beyond that, a visual check in game should show identical crouch, prone paddling, flips and board tilt.